The data-access classes for the work list and scheduler tables choose their SQL text by comparing the database system code against bare numbers, 4 and 14. Nothing at those comparisons says which database each number means. The comments only say "system code 14", which forces readers to look the numbers up elsewhere and makes typos easy. The branches should read in terms of the named database systems the project already defines, DB2 V7 on z/OS and MS SQL 2000. The SQL produced for each system must stay exactly as it is.

Each statement builder in DbAccWorkList follows the same pattern. If the cached statement in activeStmt is still valid, it reuses that text. Otherwise it builds a new string whose form depends on the database system code. Some methods read that code through dbSystem.getDbSystem(), and others get it as a plain int named dbSystem. Code 4 takes the first branch. Code 14 takes a branch that adds a WITH (ROWLOCK) table hint. For the select methods, that branch puts the lock hint before WHERE instead of appending getForUpdateString(). Every other code falls through to the default text. The insert method only tests for 4, and its comment notes that both branches produce the same text.

The problem is that 4 and 14 are magic numbers. The comments even say "system code 14" rather than naming the database. That is probably because the author had no name for the value at hand, even though the DbSystem class is already referenced through dbContext.getDbSystem(). I expect DbSystem to hold named constants for these codes, DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. Before touching anything I need to confirm that mapping in DbSystem itself. If the values differ, the SQL chosen for a given database would silently change, and that is the one thing this cleanup must not do.

The plan is to replace each literal with the matching DbSystem constant. I keep the comparison style where it is: int == constant for the int parameter, and getDbSystem() == constant where the object is passed. I considered other ways to clean this up. One is an enum. Another is a polymorphic statement provider per database. A third is folding the identical DB2 and default branches together. All of them change structure or types across many files and risk changing behaviour. Swapping in named constants keeps the control flow and the emitted SQL exactly the same, so a reviewer only has to check that each replacement is correct.

There are a few edge cases. The constants need to be compile-time static finals of type int, or they must at least compare correctly against the int that getDbSystem() returns. If they are instead instances of some other type, == between an int and that type would not compile or would mean something else. DbSystem must also be importable from this package. The comments that still say "system 14" could be left alone, but they read better naming MS SQL 2000, so I may touch those wording-only lines as well. Indentation in this file mixes tabs and spaces, and I will leave that as it is.

The same literals appear in DbAccSCHED_TREG, DbAccSCHED_TASK, DbAccSCHED_LMPR and DbAccSCHED_LMGR. They also probably appear in other DbAcc classes, and I need to search the project for "== 4" and "== 14" near dbSystem. If the replacement is partial, readers are left with two conventions. Each of those files needs the same mechanical substitution and the same check that DbSystem resolves there.

For tests, the useful check is that the generated SQL is unchanged for each code. For 4, 14, and some other code, the test should call the insert, delete, update, dummy-update, check and select builders. It should then assert the exact statement text, including that the MS SQL 2000 variants contain WITH (ROWLOCK) and the lock-hint placement, and that the others end with the for-update string when forUpdate is true. A small test asserting that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 would also pin down the mapping this cleanup relies on.